PlusPanelDialogFragmentTest only resets shared state in the middle of one test. State left by an earlier test, such as a still-current located city or a click guard window, can leak in and make the result depend on test order. Each test should start clean so the suite passes in any order.

Right now panelOpensWithItsEntriesAndCancelClosesIt calls AreaCacheReset.reset() in the middle of the test, just before performClick on mCancelView. The comment there says the reset is only there to clear the shared click guard window from Utils.canClick. That leaves two gaps. Whatever an earlier test in the same JVM left behind, such as a located city that is still current, is already in place when open() runs. And any other test in this class gets no reset at all, so it can inherit that state.

I'll move the reset into a @Before method, which needs the org.junit.Before import, and keep a comment that names both reasons. The other test classes in this change that reset follow the same idea: they reset at setup time or first thing in a test, not partway through a test. The existing checks still pin the behaviour: the entry list is "Take photo" and "Nearby", the dialog is still showing right after the cancel click, and the looper is idled for 900 ms after that.